The reference-table screens (capacitor, AWG, SWG, wire material, hat, ring, clothing) each render their rows through a dedicated size-table adapter. That adapter is being retired in favour of a single generic text-row adapter for all of them. The wanted outcome: every screen, including the capacitor table, still shows the same rows, without depending on the old adapter.

Today the capacitor activity builds a SizeTableAdapter from the activity context and ToolData.capacitorRows(). It hands that adapter to the RecyclerView under a vertical LinearLayoutManager. The same pattern repeats in the other table activities. The clothing fragment also uses the old adapter's static makeRow and fill helpers to build its header, so those helpers go away too.

The shared replacement takes a List of rows and no Context. I wrap the row array with Arrays.asList instead of changing what ToolData returns, which keeps the data classes untouched. The field type changes to the new adapter, and the imports follow. The layout manager and the setAdapter call stay as they are.

Other code may still reference SizeTableAdapter and needs a look before it is deleted. A check should confirm that the capacitor table shows the same number of rows, with the same cell text, as before.